Java callers cannot reach TabSelectionHelper the way they expect. They read the singleton as a field named instance and call a tab-styling method under the name setTabSelectedStyle. Neither exists, so those call sites fail. The helper should answer to both names and keep its current behaviour.

TabSelectionHelper is a Kotlin object. From Java it is reached through the generated INSTANCE field, but the Java call sites read a field called instance. The object styles a single tab through updateTabColor, which takes a context, a nullable tab and a selected flag, and returns early when the tab is null. Some callers want that operation under the name setTabSelectedStyle. Other helpers such as NobleBadgeHelper and HomeHotApplyHelper are getting the same kind of aliases, so I'll match that pattern here.

The least invasive fix is to add names, not rename anything. A @JvmField val instance that points at the object itself gives Java the field it reads. A one-line setTabSelectedStyle that delegates to updateTabColor keeps a single implementation. Existing Kotlin callers of updateTabColor are unaffected. The Java call sites probably need a check to confirm they compile against these names. A test should confirm that the alias and the original produce identical tab colours for selected and unselected tabs, and that both accept a null tab without crashing.